Many view IDs in the layouts have meaningless names such as `pccidc` and `bfethn`. That makes the layouts, the view bindings and the tests hard to read and easy to get wrong. The IDs should get descriptive names that match what the views are: `desc` for a dialog's description text, `ok` for its confirm button. Every reference should follow, so the project still builds and the tests still pass.

The studio tests find dialog views by IDs whose names say nothing. `R.id.pccidc` is read as the dialog's description text when the face count is too many or none. `R.id.bfethn` is clicked to confirm, both in that dialog and in the save-limit dialog. The bindings already call these fields `desc` and `ok` in their missing-ID messages, so the resource names simply disagree with the roles. I'm renaming the IDs at the layout level to `desc` and `ok` and updating every reference, rather than adding aliases or wrapping lookups in helpers. The IDs are shared across dialogs, including loading, feedback and agreement, so one rename keeps them consistent everywhere. Any reference left on an old name stops compiling, which catches stragglers for me.

In this test class I only touch the IDs covered by this pass. `R.id.rylgcc`, the other button in the no-face dialog, keeps its current name here; it probably needs its own look later. The behaviour these tests pin down must not change: the many-faces dialog shows `face_many`, and confirming starts `CameraActivity` and finishes the studio. The no-face dialog shows `face_none`. Confirming the limit dialog takes the saved photos from 3 to 4 and sets `save_photo_count` to 4. The settings, launch and camera tests and the generated bindings need the same renames.